If the user presses back, or picks logout or sign-out, in the main screen before the call service has connected, the app crashes instead of responding. Back pressed at that point should still bring up the usual exit confirmation, so the user can leave cleanly.

In `MainActivity`, `onBackPressed`, the `navMenuLogout` item and the `nav_signout` item all call `AppState.sipService.isCallActive()` directly. `sipService` is only set once the bound service connects. Until then it is null, and the call throws a `NullPointerException`. The surrounding try probably only catches `RemoteException`, so that exception escapes. I could block these actions until the service is bound, but that leaves the user stuck on a screen they want to leave. With no service there can be no active call, so I treat null the same as "no call": `confirmExit()` for back and logout, and `logout()` for sign-out. While in `MainActivity` I also close the cursor once it has been read. In `onDestroy` I unregister `signalReceiver` regardless of `serviceBound`, since the receiver is registered whether or not the service is bound.

The new `MainActivityTest` case sets `AppState.sipService` to null explicitly, because that static can carry over from earlier tests. It builds `MainActivity` through `create()` only, calls `onBackPressed`, and asserts that the latest `ShadowAlertDialog` is showing. That pins down both the absence of a crash and the presence of the exit prompt.